On the phone activation screen, only the first valid verification code submission ever starts a check. If that code is wrong, or the check is cancelled, later submissions do nothing, so the user cannot finish activating. Each new submission should be verified once the previous verification has finished.

Today ActivationbyPhoneActivity starts a VerifyCodeTask only when its verifyTask field is null. Nothing ever sets that field back to null, so after the first valid submission the guard blocks every later attempt. The send-code path already handles this through clearSendCodeTask. In VerifyCodeTask, onCancelled clears the task only for the bind screen (SetSafemailOrBindPhoneNumActivity.clearVerifyTask) and does nothing for the activation screen.

I'll keep the one-task-at-a-time guard, because it stops double taps from starting two verifications at once. What I'll add is a static clearVerifyTask on ActivationbyPhoneActivity. The task calls it at the start of onActivationResult, before the dialog is dismissed, and in onCancelled when activationActivity is set. That matches the bind screen's pattern, and the stale comment should say the task clears the field when it ends. A test should submit a wrong code, wait for the error, and then check that submitting the correct code succeeds. It should also cover a cancelled task letting a later submission start a new one.